StyledSurface currently gives its content the same color as its background, AppColors.snackbarColor, so text and icons drawn inside it disappear unless every caller passes a contentColor. The default content color should be readable against the background and should match Snackbar's own default.

StyledSurface is a thin wrapper that passes every parameter to Snackbar by position. Its color and contentColor both default to AppColors.snackbarColor, and the KDoc says so. Any caller that relies on the defaults therefore gets content with the same color as the surface behind it. That looks like a copy-paste slip in the defaults rather than a design choice, because Snackbar's own default content color is described as surface. I will change the contentColor default to AppColors.surface and rewrite the KDoc so it states each default separately.

I am leaving the parameter order alone, because the positional call to Snackbar depends on it. I am also not switching to named arguments, since this fix only concerns the default. Callers that already pass contentColor are unaffected. A test should render StyledSurface with its defaults and check that the content color is AppColors.surface and differs from the background.